SplitDrawable, the helper that draws a region as a left cap, stretchable middle and right cap while revealing only the first length units, is written against short, unclear names for its region, color and batch types and their methods. Code that works with it is being moved to the standard libGDX types (Color, TextureAtlas.AtlasRegion, Batch, Drawable), and this class no longer lines up with those callers. It should take and use the standard libGDX types so it reads clearly and fits the rest of the utilities. Its drawing behaviour must stay exactly the same.

Today the class holds its region as x.q_2.a_2, its base color and scratch tint as w.b_2, and draws through x.b_2. It reads the split through region.p("split") and the size through c() and b(). It gets texture coordinates from g(), h(), i() and j(), and the texture width from f().j0(). On the canvas it saves the color with w(), sets it with U(...), draws with K(...) and restores it with O(tint). The color components are read as a, b, c and d. None of these names says what it does. Neighbouring utilities such as SpriteFactory and SpineActor are moving to Color, TextureAtlas.AtlasRegion, Batch and the real spine and scene2d types. This class would then take types its callers no longer hold.

I plan to do a straight one-to-one rename, not a redesign. I could rewrite the cap/middle/cap logic in terms of NinePatch, since SpriteFactory already builds NinePatch objects from the same split array. But the whole point of this class is to crop the pieces as length grows, not squeeze them, and NinePatch does not do that. So I keep the arithmetic exactly as it is and only swap identifiers.

The mapping needs care. Region width and height become getRegionWidth() and getRegionHeight(). The split lookup becomes findValue("split"). pixelScale becomes 1f / getTexture().getWidth(). For the UVs, g, h, i and j map to getU, getU2, getV and getV2, and the draw keeps its argument order: the u argument is getU() and the v argument is getV2(), with getV() last. That vertical flip is how a region is normally drawn with Batch.draw(texture, x, y, w, h, u, v, u2, v2), and I must not "fix" it. The color mapping is where a slip would be easy. The old a, b, c and d become r, g, b and a. So the old baseColor.b, which was green, becomes baseColor.g, and the alpha multiplied by parentAlpha is baseColor.a. The canvas calls become getColor(), setColor(r, g, b, a) and setColor(tint).

Some behaviour has to come through unchanged. A region with no "split" entry leaves scaledSplits null and leftEnd at 0, so nothing is drawn. A zero length also returns before any drawing. The middle is skipped when rightEnd <= leftEnd. The right cap is drawn only once rightEnd reaches width - scaledSplits[1]. The previous batch color is copied into tint with ColorUtils2.copy and put back after each piece. ColorUtils2.copy now receives a Color from getColor(), so I should check that its signature accepts Color. setRegion still does not re-read splits or width, and the doc comment says so.

Beyond this file, the public signatures change: both constructors, draw, setColor and setRegion. Every caller has to pass Color, AtlasRegion and Batch. SpriteFactory is being converted alongside, and I still need to look through any other places that build or draw a SplitDrawable. The new imports for Color, Batch and TextureAtlas go at the top.

A test should pin down the exact batch calls against a recording Batch stub. I would use a region with a known split and texture size, a base color with distinct r, g, b and a, and a parentAlpha below one. Then I would check three things: the color set before each piece is (r, g, b, a * parentAlpha), the original color is restored afterward, and the UVs for the left, middle and right pieces match the cropped ratios at several lengths. One length would sit inside the left cap, one in the middle, and one equal to the full width. The test should also confirm that a region without a split draws nothing.